The first-install onboarding page no longer builds against the current shared UI and model code. The fragment, the theme lookup, the action-callback class, the label and image components and the click helpers have all changed their names or signatures elsewhere, and this composable still uses the old ones. The page should compile again and behave as before: show the onboarding image cropped to fill the screen, the title and description labels, and themed "next" and "skip" buttons that advance the pages or skip onboarding. No visual or behavioural change is wanted.

Right now `OnboardingPageContent` reads `screen.vennConfig`. It imports `ActionCallback` from `app.callbacks` and passes `labelTheme =` to `ThemedLabel`. It also hands the remembered `ActionCallback` and `ActionLambda` objects straight to `Modifier.clickable(onClick = ...)`. Each of these points at an API that has since moved or been renamed. The fragment now exposes its config as `presenter`, `ActionCallback` lives in `app.brands`, and `ThemedLabel` takes `theme`. The result of `VennStyles.getTheme(...).theme` is now probably typed as a general theme, so `nextButton` and `skipButton` cannot be reached without narrowing it.

I am keeping the change to this file and adapting call sites rather than adding shims or aliases in the shared code. Other screens probably already use the new names, and re-adding the old ones would only spread the inconsistency. To narrow the theme I cast it to `OnboardingTheme?`. A nullable cast matches what `getTheme` may hand back. I still need to check how `theme.nextButton` is reached on a nullable value in the code between the lookup and the buttons, in case a guard or early return is missing there. For the buttons, I wrap each call in a lambda, `clickable { onNext() }`, instead of passing the object as `onClick`. The callback types are probably invokable but no longer plain `() -> Unit`. The `remember` keys stay the same, `theme` and `screen` for next and `screen` for skip, so the handlers are still rebuilt only when those change and not on every page change.

`ThemedImageBox` now takes a visibility argument. I pass `visible = true` so the background image keeps showing exactly as before. `ContentScale.Crop`, the URL fallback to an empty string, and the 16.dp spacer all stay as they are.

A test should render the page with an onboarding theme. It should check that the title, description, next and skip labels carry the themed text and that the image is shown. Tapping next should advance `pageIndex`, and tapping skip should fire the skip action. It should also cover a missing next or skip button in the theme, expecting an empty label and no crash.